In the quick blood-pressure check, systolic and diastolic values are stored under the wrong indicators. The high reading (高压) ends up as ShuZhangYa and the low one (低压) as ShouSuoYa. Stored readings should match the standard terms, so history and charts show correct values.

In SpeedinessActivityPresenter, when the SValueBean list is built, the ShouSuoYa indicator currently gets svResultValue.getDiya() and ShuZhangYa gets getGaoya(). ShouSuoYa means systolic, which is the high pressure, and ShuZhangYa means diastolic, the low pressure. So the mapping is inverted. The fix is to swap the two branches so that ShouSuoYa takes getGaoya() and ShuZhangYa takes getDiya(). I could instead rename the getters or swap values at display time, but that would leave wrong data stored on the backend, so correcting the mapping at the source is the right move.

The same inversion appears in RapidInputPresenter. The result screen also reads ShouSuoYa into ydiya, so fixing only one side would break the charts. I will fix all three together. xueyatime must stay aligned with the ShuZhangYa series, which becomes ydiya. A test should enter 120/80 through the quick check and then assert that the backend's latest ShouSuoYa reading is 120 and its latest ShuZhangYa reading is 80.